Every Robolectric UI test copies the same setup, repeated line for line. It resets the SharedPrefs and UserSession singletons, empties the stored UserInfo box, clears the cookie jar and fakes privacy consent. Many tests also paste a tap-and-idle helper, a check that the next started activity is the expected one, and a login routine that sends an SMS and logs in with a random mobile number. Any change to fresh-state handling or login has to be repeated in every test file, and the copies drift apart. I want these steps defined once in the shared test server helper, so each test reads as its scenario.

Right now the setUp in the general-meeting fragment test first calls TestServer.url(), apparently just to get the server running. It then nulls SharedPrefs.instance and UserSession.instance, removes all UserInfo from ObjectBoxStore, and clears ServiceFactory.cookieJar. It replays the launcher config through LauncherCallback and writes privacy_show_timestamp into the preferences. Opening the meetings tab is a click followed by idling the main looper. Checking the message bell means reading shadowOf(main).getNextStartedActivity() and comparing class names. The logged-in test builds a 137-prefixed random mobile, requests an SMS, logs in with ApiServer.smsCodeFor, and stores the user in UserSession. MsgNoticeActivity, ThirdWebViewActivity and WorldZSGeneralMeetingFragment tests carry near-identical copies. Some also have private tap and logIn helpers.

All of this is shared lifecycle that belongs in TestServer, which every test already touches. I'm moving it there as a few static steps. reset() returns to a clean, server-backed state. consent() skips the privacy prompt. tap(view) clicks and idles. started(activity, cls) asserts the next started activity's component and returns the Intent, so callers can still read extras such as the "id" that MsgNoticeActivityTest checks. login() signs in a fresh user. MsgNoticeActivityTest needs more than that: several accounts, the JSON returned by login, and logging back in as an earlier mobile. So the helper also needs freshMobile(), signIn(mobile) returning the JSONObject, and a login(mobile) overload. I'm keeping these as plain static methods rather than a JUnit rule or base class. The tests already call TestServer statically. A base class would fight with tests that need their own setUp ordering, like this one, which replays the launcher config between reset and consent.

Ordering matters. Consent must be written after reset, because reset nulls SharedPrefs.instance and a preference write before it could be lost. Here the LauncherCallback replay stays between the two, as it was, and the page URL is read afterwards. started() has to keep the old failure behaviour: a null next activity or the wrong class should fail the assertion. Consuming the intent, as getNextStartedActivity does, should still hold. The new login must still put the user into UserSession, or the third-party-address test loses its meaning.

Beyond this file, every test that copied the setup or helpers moves to the shared versions. Their private tap and logIn copies and now-unused imports go away. Imports like Looper, UserInfo, ApiServer, JsonUtils, ObjectBoxStore and UserSession disappear where nothing else needs them. Here shadowOf and Looper may still be used elsewhere in the file, so I'll check before dropping them. MsgNoticeActivityTest also has an idle(activity) helper that becomes dead and can go.

No new behaviour is under test, so the suites themselves are the check. The meetings tab selection, the bell opening MsgNoticeActivity, the hui_yi_huo_dong_url-derived page URL and the logged-in reload should assert exactly what they did before. If a test starts leaking state into the next one, reset() is missing a step.